The test comments in the content-job tests, and in a few sibling test classes, begin with labels like "Job 21:" or "Job 35:". They also carry a reference to "gaps/core.md W1". These numbers and notes point to a plan that lives outside the code, so a reader of the tests cannot look them up. As that plan changes, they will drift or mislead. Each comment should say what its test checks in plain words and depend on nothing outside the test source. Test behaviour must stay exactly the same.

Each test method in ContentJobTest has a one-line javadoc that opens with a job number. Examples are "Job 20:" on sharePanelCarriesTheBackendsQrAndUrl, "Job 21:" on both webviewOpensUrlsAndLaunchKeys and webLinksEndingInABareQuestionMarkLoad_AnUnhandledSchemeToasts, and "Job 27:" on loggerFileIsUploadedWhenTheLaunchAsks. After the number comes a short sentence that actually describes the behaviour under test. The number gives the reader nothing. It is an index into some outside breakdown of the work, probably a task list, and nothing in the test source explains it.

The real problem is coupling. The tests are what stays in the repository and what future readers look at, and their comments should stand on their own. A "Job 21" label ties a test to a plan that may be renumbered, split or thrown away. The same holds for the "(gaps/core.md W1)" aside on the gameStarted helper in GameDataJobTest. Once that note is no longer kept up, the reference points nowhere.

I could swap the numbers for a link or a fuller cross-reference. That would just move the dependency somewhere else. I could also fold the description into the method names, but the names are already descriptive and renaming them is churn that adds nothing. The smallest honest fix is to drop the prefix and keep the sentence. Each sentence already reads as a complete description once the label is gone, so I only need to capitalise its first word: "a URL" becomes "A URL", "in game" becomes "In game", "the survey" becomes "The survey". The meaning of every sentence stays as it is.

The same cleanup applies beyond this file. StartJobTest's class comment "Job 1: start and initSDK." becomes "Start and initSDK." UpdateJobTest loses "Job 29:" and UnityBridgeJobTest loses "Job 35:". The gameStarted helper in GameDataJobTest keeps its sentence about ApiImpl's meaning but drops the doc reference. The class-level "Jobs 15-17" comment on GameDataJobTest is a range rather than a single label. I am leaving it for now, and it still needs a look in a later pass. The class names themselves still end in "JobTest", and I leave those alone too, since renaming test classes is a separate and more disruptive change.

The edge cases are only textual. Where two methods shared "Job 21", both simply lose it, so nothing becomes ambiguous. I should make sure no comment starts with a dangling colon or a lowercase word after the edit. Any quoted identifiers such as the "sdk_" prefix, the '?' and kf.qq.com must stay untouched, because they document the actual assertions.

Nothing executable changes, so no new test is warranted. The existing tests should compile and pass exactly as before, with the same assertions and the same methods, and that is the check that this edit is comment-only. I will also grep the test sources for any remaining "Job " prefixes or doc-path references I missed, so the convention ends up consistent apart from the class comment I am deliberately leaving.